The GUI widget base class has drifted from its subclasses. Button, SliderWidget and ItemSlot expect shared visual-state keys, a cursor-position field, a pressed-position field, a removal hook and the cosmetic theme as the render argument. The base class still offers its own text anchor, renderer and action types, so the widget package does not build. The base class should provide what the subclasses expect, so that widgets can be drawn by state (default, hovered, pressed) from the theme. Each widget's stored position should also stop being overwritten by wherever the mouse last was.

Right now Widget2 keeps one shared TextAnchor and passes it, with the widget name, to a TextureHolder.Renderer in render. Callbacks are the project's own Action type. The hit-test method stores the incoming mouse coordinates in position, and it is the only place that writes position. The subclasses have already moved on. Button assigns a field called state using PRESSED_CURSOR, HOVER_CURSOR and DEFAULT, reads mousePos and pressedPos, and measures from layoutBounds. SliderWidget declares a Widget2.State and overrides render with a DropdownComponent. ItemSlot positions its container slot from layoutBounds. Apart from layoutBounds, none of those members match the base class, so the base class is the one that has to give way.

I'm replacing TextAnchor with a small State class that keeps a protected constructor. It gets three shared instances: DEFAULT, HOVERED and PRESSED. Panels and toggles describe their looks in other words, so I'm also adding BACKGROUND and NORMAL as aliases of DEFAULT and ACTIVE as an alias of PRESSED, and saying so in the field comment. These are aliases rather than separate instances, so a toggle's active look and a button's pressed look resolve to the same theme entry. I could have kept a single mutable default anchor that widgets reassign. Fixed keys are better here: they can be compared by identity, and Button's "toggled wins over hover" logic only needs to assign one of them to state. render then asks the DropdownComponent theme for the entry for name and state and draws it at the layout rectangle.

Action is dropped in favour of Runnable in setAction and the action field. The subclasses already call run() on these and have changed their setters to Runnable, so a project-specific functional interface adds nothing. Any remaining callers that pass an Action variable, rather than a lambda, probably need a look.

Position needs untangling. The hit test currently overwrites position with the cursor, so anything that reads position after a mouse move sees the mouse, not the widget. I'm storing the cursor in a new mousePos field. I'm also setting position from the layout origin at the end of the layout update, so it always reflects where the widget was laid out. pressedPos starts as null, since Button treats null as "no press in progress". The tooltip holder's API has also changed: visibility goes through setHasMore/isHasMore, and the click point is stored with setSize and read back through getWidth/getHeight. Those names are unclear for a position, but the tooltip should still open at the click point. The lines are now read from getClientComponents.

SliderWidget's documentation already says it unregisters itself only in onRemoved. So the base class needs an override-only onRemoved hook that panels call when they remove or reset a widget, plus an empty resetChildren for containers to override. Both are no-ops by default so existing leaves are unaffected. Whether the panels actually call onRemoved still needs checking. Otherwise sliders will stay in the shared mouse listener list.

For tests, I'd pin the following. After a layout update, position equals the layout rectangle's origin, and a later hit test changes mousePos but not position. A click inside the layout bounds shows the tooltip with the click coordinates, and a click outside hides it. A Button moves through DEFAULT, HOVERED and PRESSED as expected, and toggled overrides hover. The theme lookup receives the widget's name together with the identical State instance. A horizontal slider's value is computed from layoutBounds and clamped at both ends.